Several of our Robolectric activity tests each carry their own private copy of the same two helpers. One types text into an EditText by view id. The other waits until an activity is finishing. Examples are the third-party registration phone check test, the registration-with-phone test, the bind-phone test and the find-password test. The copies are identical, and each test file also keeps the extra imports they need. I want these tests to use a single shared version of the helpers instead, so future flow tests don't paste them again and a fix only has to be made once.

Right now ThirdPartRegistCheckPhoneActivityTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines finished(Activity), which hands StartFlow.waitUntil an anonymous Callable<Boolean> returning a.isFinishing(). The test uses both helpers throughout. checkPhone fills et_phone and et_sms_code. The bind test waits on the bind activity. The register test fills et_name and et_password on RegisteActivity and then waits for it to finish. The same two helpers appear word for word in RegisteHavePhoneActivityTest, BindPhoneActivityTest and FindPasswordActivityTest. This is plain copy-paste.

Every one of these tests already leans on StartFlow for tap, next, nextIntent, ok and waitUntil. So StartFlow is the obvious home for type and finished as public static methods, and that is where I'll put them. I could make a base test class for these to extend, but the tests already call StartFlow statically, and inheritance would drag setup ordering into it for no gain. Static helpers on StartFlow keep every call site the same shape: StartFlow.type(check, R.id.et_phone, ...) and StartFlow.finished(bind).

The new StartFlow versions should behave exactly like the private ones. type should do a direct setText on an EditText, with no focus or key events. finished should keep the same waitUntil-on-isFinishing semantics and keep throwing Exception, so the existing throws clauses still compile. If the shared type did something different, for example simulated key input, the validation paths would behave differently. RegisteActivity's empty-password toast (error_field_required) and FindPasswordResetActivity's confirm-mismatch toast (error_password_confirm) both depend on what text ends up in the fields.

In this file, once the private helpers are gone, the EditText and Callable imports become unused, so I'll drop them. TextView stays because the bind assertion reads tv_phone. The same cleanup applies in the other three test files. StartFlow itself needs the new methods along with its own EditText and Callable imports. Any other test that quietly carries a copy should probably be checked and switched over too.

No behaviour under test should change, so the tests themselves are the check. The third-party bind path should still assert the openid, type and smscode in the check body and the code c-9 in the bind body. The third-party register path should still hit the required-field toast first, then succeed once a password is typed. It should also still assert the avatar, username and password in the thirdpartyreg body and the logged-in username. If those pass unchanged across all four files, the shared helpers are faithful.